The encodeURIComponent native function does not behave like the ECMAScript one. Reserved characters such as "/", "?", "#", ";", ":", "@", "&", "=", "+", "$" and "," pass through unescaped, as if this were encodeURI. A lone low surrogate is also accepted and encoded instead of being treated as an error. Scripts that build query strings or path segments with it get broken URIs. It should escape everything except the unreserved set and reject any unpaired surrogate.

Right now `call` passes `encode` an exempt string that starts with "#;/?:@&=+$," and then lists letters, digits and "-_.!~*'()". So the reserved characters are kept literally, and the comment in the try block admits as much. Inside `encode`, a high surrogate must be followed by a low surrogate, or else `UnsupportedEncodingException` is thrown. A low surrogate seen on its own, though, falls through with a length of one. It then gets turned into bytes through the UTF-8 charset, which probably replaces it rather than failing. The spec says encodeURIComponent must fail on either kind of unpaired surrogate. The existing catch of `UnsupportedEncodingException` already handles the error path, with the documented result of undefined.

The fix for the exempt set is to drop the reserved characters and keep only the unreserved ones. I don't want a second helper or a flag, because `encode` already takes the exempt set as a parameter. For surrogates, I'll add a branch after the high-surrogate check that throws when the current code unit is a low surrogate. A valid pair never reaches that branch: its high half consumes both units through `charLength = 2`. The javadoc for `encode` and the `@return` of `call` need to say "unpaired surrogate" rather than only the high one. The decoding side is being tightened at the same time and needs no work here. Tests should check that "/", "?" and "#" come out percent-escaped while letters and "-_.!~*'()" stay. They should check that a valid pair encodes to four bytes, that a lone low surrogate gives undefined, and that a low surrogate followed by a high one gives undefined as well.